On the track screens, online listening misbehaves around the Listen Online button and when leaving the screen. If the user leaves while the stream is still buffering, pausing a player that is not ready can fail, and the stream can start playing anyway once it finishes loading, with nobody on the screen. Each online start, and each rebuild of the offline player, also leaves the previous player alive holding resources. Leaving the screen should reliably stop the sound, a late-loading stream should not start itself afterwards, and old players should be let go. The same fix is needed on every track screen.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and prepares the stream asynchronously. Its onPrepared listener calls start() unconditionally, then fills textTotalDuration and calls updateSeekBar. Offline_prepareMediaPlayer does the same for mediaPlayer_offline, and per the comments it runs in onCreate and again after a download or a finished playback. Neither method does anything with the player it overwrites, so the old one is never released and its updater callbacks can stay queued on the handler. In onPause, mediaPlayer_online.pause() is called whenever the field is non-null, even when the player is still preparing.

That gives two failures. Calling pause() on a player that is still preparing is an invalid state for MediaPlayer. Also, onPause cannot cancel the start that onPrepared will do later, so a stream that finishes buffering after the user has left starts playing in the background.

My plan is to record whether the user still wants online playback to start. The click handler sets it after calling Online_prepareMediaPlayer. Because onPrepared is delivered through the looper, that should still happen before the callback runs. onPrepared starts playback only when the flag is set, and clears it when it does. onPause clears the flag and pauses only when isPlaying() is true, then keeps resetting the play icon. I prefer a flag to removing the prepared listener in onPause, because the listener still fills in the duration. Before creating a new player, each prepare method removes its updater callbacks from its handler and releases the existing player. A fresh player with fresh listeners is simpler than calling reset() on the old one and reusing it.

The same pattern runs through many near-identical activity classes, so each one needs the same field, release logic and onPause change. A test should check these things. Leaving the screen before the stream is prepared throws nothing, and no audio starts when preparation finishes later. Tapping online listening twice releases the first player. Rebuilding the offline player after a download releases the previous instance and stops its updater.